The NPC display editor's "Entity Type" picker no longer compiles against the NPC data API. The selection is handed straight to setEntityType, which now accepts only living-entity types. Choosing an entity type in the NPC screen should keep working, on both the screen's entity and its shared NPC data.

In DisplayWidget, the entityType FilteredSelectionWidget works over class_1299<?>, the entity type with an unknown bound. Its callback passes the chosen type to setEntityType on two objects: the screen entity's NpcData and NPCScreen.getNpcData(). The setter probably now takes class_1299<? extends class_1309>, a living-entity type, to match how the mod's entity types and attributes are tied to class_1309. That is why a wildcard argument no longer compiles. The smallest fix is to cast to class_1299<? extends class_1309> at both call sites and import class_1309. Retyping the whole selection widget and its entry list would touch much more code.

The cast is unchecked. If the list offers non-living types, they pass through silently and may fail later wherever the entity is built. I still need to check how that list is filled. A test should select a living type and confirm that both NPC data objects hold it, that cached skin data is cleared, and that positionWidget updates.